The static content-capture helper can report views disappearing, but it has no way to report a batch of views appearing. Callers that want to tell an API 29+ content-capture session about newly appeared view structures have to call the platform session directly. They should be able to go through the helper instead, like the existing pass-throughs.

The abstract ContentCaptureHelper holds static pass-throughs to ContentCaptureSession. That class exists only from API level 29, so callers guard each call by SDK version and keep the platform type out of their own bytecode paths. For example, notifyViewsDisappeared forwards an AutofillId and an array of virtual ids. The session's bulk notifyViewsAppeared(List<ViewStructure>) has no matching pass-through, so a caller holding a list of structures has nothing to delegate to.

I will add one more static method that takes the session and a List<ViewStructure> and forwards it unchanged. That means importing java.util.List. Keeping it a thin one-line delegate matches the other helpers and leaves the SDK-version check with the caller, as the class comment requires. Callers still need a look to confirm they guard the new call. A test should check that the list reaches the session as is, including an empty list.